Several local names in the navigation view activity say something false or nothing at all, and that makes the code hard to read. The target-name string is held in a variable called `distance`. The remaining path time is called `time`. The expanded portrait info panel from the SDK is called `view1`. The map-mode callback's parameter is `i`. Each of these should be renamed so it says what it holds. Behaviour, text shown to the user, timing and layout must stay exactly the same. This is a readability cleanup only.

The activity has a runnable that alternates the text in `binding.naviInfoText`. When `showRouteInfo` is set and `NavigationService.navigationInfo` is not null, it shows "剩余" followed by the remaining length, then the remaining time on a new line, and reposts itself after 15000 ms. Otherwise it shows "导航到" followed by `NavigationService.targetName` and reposts after 5000 ms. The navigation-update handler builds the same two strings when `naviViewMode == 1`. In its target-name branch it compares the new text with the text already shown, so it does not set the same text again.

The trouble is naming. In both target-name branches the string is held in a local called `distance`, but it contains the destination name, not a distance. The route-info branch uses a different `distance`, which really is a length, so two meanings share one name. `time` is vague next to the method it comes from, `getPathRetainTime()`. In the layout setup, `view1` tells the reader nothing about which SDK panel gets pushed down 40 dp. The `onNaviMapMode(int i)` override has an empty body, but `i` still hides the fact that the value is a map mode.

My plan is to rename `time` to `retainTime`, the target-name string to `targetText`, `view1` to `expandInfoPort` to match `R.id.navi_sdk_info_expand_port`, and `i` to `mode`. I am keeping `distance` in the route-info branches because there it is accurate. I am not pulling the duplicated text-building into a shared helper. That would be tidier, but the two call sites differ: one reposts with delays and the other skips setting unchanged text. Merging them goes beyond a rename and risks changing behaviour. I also leave the comments, the string literals, the 15000 and 5000 delays and the 40 dp margin exactly as they are.

The only real risk is a missed reference: a leftover use of the old name that no longer compiles, or one that shadows another name. So every use inside each block has to move with it. That covers the `equals` comparison and `setText` in the update handler, and `getLayoutParams`, `setLayoutParams` and `requestLayout` on the panel. Renaming a parameter on an overridden method does not affect how the override is resolved, so `onNaviMapMode` still satisfies the listener interface. The sibling Baidu activity and the navigation-type dialog are getting the same kind of cleanup alongside this, so the naming style stays consistent across them.

There is no new behaviour to test. The check that matters is that the build compiles and that the on-screen text still alternates the same way with the same timings. With a navigation info object present, the route-info text should appear for 15 s and the target text for 5 s. While `navigationInfo` is null, the target text should appear in both halves of the cycle. The expanded portrait panel should still sit 40 dp lower.